The playback service only plays media items that arrive already fully resolved. When another controller, such as a system media surface or a companion app, asks it to play an item that carries only a requested media URI in its request metadata, nothing useful happens. The service should play whatever such a controller sends, resolved by that URI. Separately, the "load" call on audio whose duration cannot be determined should come back as an ERROR state, so callers are not left with a bogus result. The tests should cover both cases and stop depending on an unreachable cover address.

As far as I can tell, items that reach the player through the session are expected to already carry a playable URI in their local configuration. A controller built outside the plug-in usually sets only a media id and a `RequestMetadata` media URI. Media3 leaves it to the session to turn such a request into a playable item, so the service probably needs to map the requested media URI onto the item's URI before the player gets it. Items sent by the plug-in's own calls must keep working as before. The test I want plays "A" through the normal path. Then it calls `controller.setMediaItem` with an item that has only id "b" and a file `Uri` in its request metadata, and waits until `player.isPlaying` and `player.currentMediaItem?.localConfiguration?.uri` equals that URI. That pins down the resolution itself, not just that something plays.

For "load", the existing test already expects `{"state":"ERROR",...}` for an unplayable URL. I'm adding a case where Robolectric's `ShadowMediaPlayer` reports a duration of -1 for a local wav, which is how an unknown or live length shows up. The expected answer is ERROR with position and duration "0" and an empty url. Whatever the plug-in does now with a negative duration probably needs a look, so that it ends in that answer rather than in a nonsense duration.

The harness needs work too. Every test's cover currently points at an unreachable https address, so the session's artwork loading likely spends time failing in the background. I'll switch the cover to a shared file URI for the plug-in's own launcher icon, used both by `play` and by the metadata assertion. In `stopApp`, the plug-in's onDestroy waits on the main thread for its controller, and that controller connects only on the main thread. So before destroying the activity, I wait until `PlayerService.controllerFuture` has finished, or has none. In `waitFor`, the loop idled the main looper for a millisecond when it was idle and advanced the clock only when tasks remained. I'll make it run one task if any is pending and always advance the clock by a millisecond. That way time keeps moving evenly while the new controller traffic is handled.

The periodic-position test checks that successive PLAYING positions differ by 400 to 600. When that fails, a bare assertTrue says nothing, so I'll pass the event list as the failure message.